When a reload of the toot list fails, the error handling works from the state as it was before the request, not as it is at the moment of failure. A list shown or updated meanwhile can be reverted to stale data or replaced by the error screen. Failures should keep whatever list is on screen now.

In the catch branch, the new state is built from `tutsAnteriors`, a snapshot taken earlier, probably before the request started. If `estatIntern` changed while the request was running, for example through another load that finished first, the snapshot no longer matches reality. That causes two problems. A `Mostrant` snapshot gets copied back with `errorTransitori` and `limitSuperat`, which throws away the newer list. A non-`Mostrant` snapshot sends the screen to `EstatLlistaDeTuts.Error`, even though a list may now be visible. The fix is to read `estatIntern.value` at the moment of the error and decide from that. `tutsAnteriors` can stay where it is still needed before the catch.

The same stale-snapshot pattern appears in the timeline, profile, notifications, tag and conversation view models, so I am changing them in the same way. A test should pin down the race. Start a load from a non-`Mostrant` state, have the state become `Mostrant` before the failure, then fail. The result should be the current list with `errorTransitori` set, and `limitSuperat` set only on a rate-limit error. It should not be `Error`, and it should not be the older list.